On the handover vehicle damage screen, the page title always reads a generic "damages" label, whether the unit is a vehicle or a trailer. The title should say "vehicle damage" or "trailer damage" to match the unit. Separately, the unknown damage status text ignores the app's chosen language and should be localized like the other statuses.

Right now the setup code in HandoverVehicleDamage sets pageTitle to getLocalizedString(R.string.damages) no matter what unit is being handed over. The fragment can already tell the unit apart through getTypeId(), and UnitType.VEHICLE.id identifies a vehicle. So I branch on that: a vehicle gets R.string.vehicleDamage, and anything else gets R.string.trailerDamage. Treating "not a vehicle" as a trailer fits a flow that probably has only those two unit types. If other types exist, they would fall into the trailer label, so the UnitType values need a look. Both string resources also need to exist in every language the localization layer covers.

In the status mapping, codes 3, 4 and 5 go through getLocalizedString, but the else branch uses plain getString. That means it likely follows the system locale instead of the app's chosen language. I switch it to getLocalizedString so every branch behaves the same way. A test should check that a vehicle type id gives the vehicle title, that a trailer id gives the trailer title, and that an unmapped status code returns the localized unknownStatus text.